The running cart total is kept on the shared application object in a field called cart_total, but its getter and setter are named just getT and setT. Anyone reading the cart screen or the favourites adapter has to look up what "T" means before they can follow the price, discount and tax arithmetic, and the comments have to keep explaining it. I want the accessors named after the value they carry, so call sites read as the cart total. Every existing use should move to the clearer name, and no pricing, discount or display behaviour should change.

Today the Global application class holds a float cart_total and exposes it only through getT and setT. In the favourites adapter, the plus and minus click listeners read global.getT(), add or subtract the line's unitPrice to get cartTotal, and derive a fee from getTotal_tax_service() divided by 100.0. Then, in each of the "value", "per" and fallback discount branches, they write cartTotal back with setT. The cart activity seeds the same value with setT from TotalAmount for the first key. It then reads it back for the total labels, for total_after_dis, for the price-before-discount and total-price strings, and for the check that rejects a fixed discount larger than the cart.

Nothing here is broken at runtime. The problem is only that "T" says nothing. The field behind it is already called cart_total, and the setter's parameter is named cart_total too, so the accessor name is the one place the meaning is lost. The adapter's own comment spells out that global.getT() is the running cart total, which shows the name needs explaining at every use.

I will rename the pair in Global to getCart_total and setCart_total. That matches the field name and the existing underscore style of nearby accessors such as getTotal_after_dis and getTotal_tax_service. I considered adding the new names and keeping getT and setT as deprecated aliases. But Global is an Application subclass used only inside this app, so no outside caller depends on the old names. Two names for one field would also let new code keep using the opaque one. I also won't let callers touch cart_total directly, because every other value on Global goes through accessors and the adapter and activity should stay consistent with that. A straight rename means the compiler will flag any call site I miss, which is the safest way to be sure nothing still uses the old name.

The renamed calls change no arithmetic, conditions, branch structure or formatting. The listeners still adjust by one unitPrice, still call setA with cartTotal plus fee in the branches that do so, and still store cartTotal through setTotal_after_dis where they did before. The cart activity still compares the parsed fixed discount against the total with a strict greater-than, so a discount equal to the total is still accepted. The float type of the value is unchanged, so rounding and the "##.##" display stay as they are.

Besides the Global accessors and every call in the adapter and the cart activity, I also have to update the adapter comment that names global.getT(), so it doesn't point at a method that no longer exists. Comments in the cart activity that speak of "T" as a quantity probably still read correctly, but they are worth a look for consistency. Any other class that touches the cart total, such as a checkout or order screen, needs checking too. The build will surface it if one was missed.

A test should confirm behaviour is identical before and after. Seed the cart total through the setter and press plus on a line. The stored total should rise by exactly the unit price, and total_after_dis and the displayed total should match in each discount mode. Pressing minus should reverse that. A fixed discount greater than the total should still be refused, and one equal to it should still be accepted.